When a round-trip plan produces several routes, the round-trip sheet should show the route selection in place of the profile choice. Today this never happens, because nothing ever sets the flag that sheet follows. As a result, users cannot browse or switch between the offered round trips.

Today isReportingLive is a plain MutableLiveData<Boolean?> that nothing in the view model ever sets. The comment says its observers skip null, so the round-trip sheet never swaps the profile radio group for the route selection. The view model already has hasRoutes, and whether routes are offered is exactly the condition the sheet needs. So I expose isReportingLive as a read-only LiveData<Boolean> that is simply hasRoutes. That is better than adding code that calls setValue wherever routes arrive or clear, because two sources of truth could drift apart. It does mean nothing can write to isReportingLive any more. Any caller that posts to it has to be checked and will probably fail to compile. The comment also needs rewording: it now covers only isDeletingLive, which hides the start-target add and switch buttons, and isSharingLive, which drives the roadbook button. The sheet's binding should show the selection by hasRoutes.

The test should pin down that once a round trip with its 20 km default exists, the roundtripRoutingProfileRadioGroup is GONE. It should then click next through the selection to reach selectedIndex 1.